When a checkout covers goods from more than one shop, the bill confirmation submits only one shop entry. That entry takes its choices from whichever shop the screen drew last, but its products from the first shop in the list. A two-shop order therefore loses one shop's goods and can pair one shop's coupon, deposit and remark with another shop's products. Every shop in the checkout should be submitted with its own choices, amounts and products, so that the server receives the whole order and the total comes out right.

Today submitBill builds its JSON array from a single object, and only when currentShop is not null. Every per-shop field comes from currentShop: shop_id, coupon_id, booking_id, refund_id, mark and sale_id. The amounts come from the screen-level couponPrice, bookingPrice and billConfirm.discount. The product loop, however, walks shops.get(0).prod. With one shop this is harmless. With two shops, currentShop is probably the last shop rendered, so the entry carries the second shop's id and choices with the first shop's products, and the other shop never reaches the server.

The fix is to emit one entry per shop the user is checking out. I iterate over shops, because that list holds the products. For each shop I look up the matching entry in billConfirm by shop_id, because that is where the user's selections live. I still need to check that a lookup helper such as findShop exists here or add one. If billConfirm has no entry for a shop, I skip it rather than send a half-filled object. The products then come from the shop being iterated, so ids and products always match.

The amounts need more care. couponPrice, bookingPrice and billConfirm.discount are single screen-level values, and they belong to the shop currently shown, which is currentShop. I compare the confirmed entry to currentShop by identity. The shown shop keeps the live screen values, and every other shop sends the coupon_price and booking_price stored on its own entry. I should confirm that MarketShop carries those fields and that they are kept up to date when a selection is made. billConfirm.discount overrides the coupon only for the shown shop. Applying it to every entry would repeat one shop's server discount across the order. The group-buy branch and the virtual branch keep their structure, including zeroing couponPrice and coupon_id in the virtual case. repayAmount is not per shop, and it stays the same value on each entry. That probably deserves a look later, but it is outside this fix.

There are a few edge cases. If currentShop is null, the old code sent an empty array. Now each confirmed shop still gets an entry, with no shop marked as shown, so all of them fall back to their stored amounts. With a single shop, that shop is currentShop, so the output should match today's apart from the product source, which is the same list. Duplicate shop_ids in shops would produce duplicate entries, and I don't expect that from the cart.

Another file's BillConfirmActivity also builds an order body in submitOrder, which has the same single-shop shape and the same shops.get(0) product source. It needs the parallel change there, with one entry per shop, stored amounts for shops that are not shown, and confirmDiscount applied only to the shown shop. Otherwise one submit path would stay broken.

A test should check out two shops, each with one sku, and assert on the total that comes back. Sofa 501 costs 2999.00 less the user's 200 deposit at one shop, and lamp 502 costs 599.00 at the other, so the expected total is "3398.00". That pins down three things at once: both shops' goods are ordered, each shop's products stay with that shop, and the deposit lands on the correct shop.